The Robolectric test file in com.example.memoryproject has two imports it no longer uses: android.content.Intent and BusinessAdministrationActivity. They add compiler and lint warnings and suggest dependencies that don't exist. The file should import only what its tests actually use.

This test file uses Robolectric's shadowOf and imports many activities and fragments from the app, such as HomeActivity, LineagetabFragment, ActivityManagement and PublishActivity. Two imports are probably leftovers from tests that were removed or rewritten. One is android.content.Intent, and the other is BusinessAdministrationActivity from home.my.activity. If nothing in the body refers to them, they only cause unused-import warnings and add an apparent dependency on BusinessAdministrationActivity that the tests don't have.

The fix is to delete those two imports and leave everything else alone. Before I do, I still need to search the file body for any use of Intent, including an explicit type name for something returned from shadowOf(...).getNextStartedActivity(), and for BusinessAdministrationActivity, for example in a .class literal. If either one is still used, the build will fail, and compiling the test sources will show that right away. Wildcard imports would also hide the problem, but I'm not switching to them because that cuts against what the file does now. No new test is needed; the existing suite should still compile and pass unchanged.